The playlist manager service reports failures and cancellations with a two-argument broadcastError call, and in several places one or both arguments are written as `(String)null`. These casts add noise to the save, load and expand branches and make them harder to read, which is hard to justify when the code is meant to be clear. The same pattern shows up in the sibling playlist managers and activities. I want these error calls written plainly, without the redundant casts. The broadcasts must behave exactly as they do now: the same statuses set and the same null filename or id sent.

In this service, every error or cancellation path first calls setStatus with an ERROR_ or CANCELLED_ value and then calls broadcastError. The first argument is the filename and the second is the playlist id. When either one is missing, it is passed as `(String)null`. This happens in savePlaylist's precondition and IOException branches, in the load branches for an empty filename and for cancellation, and in the expand branches for cancellation, for a null result, and for the case where there is no playlist at all. There it becomes `(String)null, (String)null`. The cast does not change what is sent, so it is only clutter.

The casts matter only if broadcastError is overloaded so that a bare null would be ambiguous, or would pick a different method. Before I drop them, I need to confirm that this class has a single two-parameter broadcastError, or at least no overload whose parameter types would also accept null. If there were one, removing the casts would either stop the build or silently route the call elsewhere, and then I would have to keep the cast or rename the method. I expect a single String, String signature, since the cleanup is being applied uniformly to the sibling managers too. Those include broadcastError calls in another manager and sendError in a third, and that third manager's single-letter parameters are also getting descriptive names.

Nothing else in the control flow changes. The setStatus calls, the early return after CANCELLED_EXPANDING, and the conditions that guard each branch all stay as they are. A test should pin down that each failure path still sends an error broadcast carrying the right filename or id and nulls where they are nulls now. In particular, an empty filename on save or load should send a null id, and an expand with no playlist should send both values null.